The animation listener and several other classes carry dead junk: guard blocks comparing the current time to tiny constants or the SDK level that can never fire, stray console prints, and empty loops. They clutter the code and hide real behaviour. These should be cleaned out so each callback shows only what it does.

In BoostAnimListener, onAnimationEnd prints a message only if 67108864L exceeds System.currentTimeMillis(). onAnimationStart prints one if the brand is "noah" and the current time is below Build.VERSION.SDK_INT. onAnimationRepeat runs an empty ten-step loop. On any real device the clock is far beyond both thresholds, so none of these branches ever runs, and the loop does nothing. The only real work is setting resultView to VISIBLE in onAnimationStart, and that stays. I could gate the prints behind a debug flag instead. But they carry no useful information, so I am deleting them outright.

The android.os.Build import is already unused, since the Build check spells out android.os.Build in full, and it comes out too. The same patterns appear in BoostAppMerger, ListLoadCallback, AdLoaderChain, XYWebChromeClient and probably more files, and they get the same treatment there. I have to keep the real calls and returns next to each block intact. A test should pin down that onAnimationStart still makes resultView visible and that the end and repeat callbacks have no effect.